The publish flow behaves in a single post per app run, but a second post in the same run has no coverage and probably misbehaves. After a publish returns to the tabs, the next post from the centre button should start cleanly. Leaving the thread-subject list with its back button should bring back the publish screen with its preview and the chosen subject still set. Both posts should be uploaded with their own descriptions and recorded files, and the author's profile should then list both. This matters because people often post more than once without restarting the app.

The current test covers one video from the centre button from start to finish. It sets the description on the camera screen, records a part, adds a text sticker in the editor, and picks the "Travel" subject twice on the publish screen. It then finds the PublishService intent with peekNextStartedService, runs the service, and checks that the single content carries the description and the recorded bytes. The profile must show one item. Nothing in it ever comes back to the tabs after a publish to start again, and the subject list is only ever closed by tapping a subject.

Those are the two paths I want covered. The first is a second post in the same run, which goes through tabs built again after the publish. The second is leaving the subject list by its back button, which probably makes the publish screen's view again. Each of these looks able to break on the app side. The tabs' view model is kept by a component held through ComponentLocator, so tabs built later could pick up the earlier one's state. I will release that component in the tabs fragment's onDestroy rather than in onDestroyView. The view is destroyed whenever the tabs sit in the back stack, and the view model should survive that. Only the fragment's own end should clear it.

The second cause is in PublishStateRenderer. The frames timeline divides its width among the frames. When the publish view is made again after back from the list, setFrames can run before the view has any width. Deferring that call with doOnLayout fixes it without changing the first render, since a view that is already laid out runs the block at once. I prefer this to re-rendering from the fragment's lifecycle, because the renderer is where the width dependency lives.

In the test I will turn the body into a local post(description, back) function and call it twice: "Night train #travel" without the back step, then "Morning ferry" with it. The lookup of the states use case moves out of the function, since both rounds share it. Finding the service also changes. With real uploads the upload's own services can show up among the started services, so peeking at the next one is fragile. I will filter allStartedServices by the PublishService class name and take the single match. Then I clear the started services so that the second round cannot see the first round's intent. The content lookups must also match on description, because after the first round there is already one content by this user.

For the back step, I open the list a third time after the two picks, press its backBtn, and wait until NewPublishFragment is shown and the preview has a drawable again. I use the drawable as the sign that the recreated view rendered. I deliberately do not check the subject on screen there. It is checked where it matters, when the intent is sent: the session's threadSubject must still be "Travel" after leaving the list without a pick. The title check still compares against the description the round was given, so a stale title from the first post would fail.

In the end the test should pin down the following. Each round's intent carries its own publishSessionUUID, and each upload's bytes equal that round's recorded file. Exactly two contents belong to the user, and the profile list reaches two children. I will also update the class comment so it states that the run now contains two posts and the back-button exit.